isAppOnTop() reports the app as being in the foreground whenever any of up to 100 running tasks has one of our activities on top, even when that task is in the background. Callers need a true/false answer that reflects whether the app is actually showing in front of the user.

Right now isAppOnTop() calls getRunningTasks(100) and loops over every task. It returns true as soon as any task's topActivity belongs to com.norvarel.xingshuo. A task that was pushed to the back still counts, so the method says "on top" when the user is in another app. getRunningTasks is also restricted on newer Android, so it is a weak source anyway. I could just look at the first task, but that still relies on the same API. Instead I'll switch to getRunningAppProcesses(). It matches our process by processName and requires importance == IMPORTANCE_FOREGROUND, which describes the state I actually care about.

getRunningAppProcesses() can return null, so the method returns false in that case. The package name stays hardcoded as before. The log call now prints processName. A process with a suffixed name such as ":remote" won't match, which is probably fine for this purpose. Tests should check three cases: true while our activity is visible, false after the app is sent to the background, and false with a null list.